Search highlighting in the function browser breaks when a search has several words. For "plot b" on "subplot", the second word matches inside the bold tags the first word has just inserted, so the name renders as broken markup. Every word should be bolded in the name itself, and nowhere else.

Right now each search word is run separately, with a quoted, case-insensitive replaceAll over the string that is already escaped and partly highlighted. After "plot" wraps its match in bold tags, "b" matches the "b" inside those tags as well as the real one in "sub". Matching against escaped text also lets a word hit characters inside an entity made by escape. Escaping each word and handling words in order can't fix this, because each pass sees the output of the one before.

I'll join all non-empty words into one case-insensitive alternation of quoted words. I'll match it once against the raw name and build the result piece by piece, escaping the text between matches and each match. Matches then never overlap, and no tag or entity is searched. If one word sits inside another, only one of them is bolded at a given spot. Neighbouring matches give separate bold runs, and I'll keep that as it is. When nothing matches, the rebuilt string equals escape(name), so the existing check still returns the plain name. The test should check that highlight("subplot", "plot b") gives "<html>su<b>b</b><b>plot</b></html>".